Checking whether the operator may use a function currently exists only as a default method on the document-window interface. Actions outside a document window, such as accepting an internal delivery from a list, cannot ask for it without one. The check and its "no privilege" message should be reachable from the program's static facade, with the same behaviour everywhere. Product pickers also need standard base, bold, small and large fonts from the display configuration.

Today the permission check is the default method `a` on `DocumentEvent`. It asks `AppContext.getAccessControl()` for the right's availability. It passes when there is no access control or when the state is `AuthorizationState.AVAILABLE`. In every other case, including a right that only another person's authorisation would grant, it shows the `TPrivilegeController.Brak_uprawnien` message with the function name and returns false. Because it lives on the window interface, callers like `InternalDeliveryAcceptAction` have nowhere neutral to reach it. I am moving the body into `Settings` as `checkPermission` and keeping the same conditions. The error goes through `getContext().showError` instead of the window's own `showError`. `DocumentEvent.a` then simply delegates, so existing callers keep working. I still need to confirm that `AuthorityItem` is accepted where `ApplicationButton` is expected. I also need to check that `getContext()` is usable from the instance at that point.

For the picker look, `ThemeProvider` wants base, bold, small and large fonts. The base font is the label font, small is the table font, and large is the total font, all from `getDisplayConfig()`. Bold is the base font derived with `Font.BOLD`. Tests should pin down three cases: a missing access controller allows the function, a right needing authorisation is refused with the message, and the bold font equals the base font made bold.